The stroke-replay drawing in the course standard screen misbehaves in two cases. It crashes when a character has no strokes. The background replay also keeps running after the user leaves the screen. Empty stroke data should simply draw nothing, and the drawing work should stop when the activity is destroyed, so it doesn't touch a dead view or leak.

Right now the drawing routine sets `drawing = true` and posts to `handWriteView`. Inside the post it reads `strokes[0]` unconditionally to build the scale rect for `loadScaledBitmap`. An empty list therefore throws an index-out-of-bounds. Because that happens inside the posted runnable, the surrounding try in the caller doesn't catch it, and `drawing` would also stay true. So I'll check `strokes.isEmpty()` first thing in the post, reset `drawing` to false, and return early. That way the flag can't get stuck and block later draws.

The replay itself runs in `CoroutineScope(Dispatchers.IO)`. That scope is unbound and no one cancels it, so it outlives the activity. I could switch to `lifecycleScope.launch(Dispatchers.IO)`. But the code keeps a local `scope` it probably relies on, so I'd rather keep that shape and give it a child `Job` of the lifecycle's job. Destroying the activity then cancels the replay, and the existing try inside the launch should still handle cleanup. That needs the `lifecycleScope` and `Job` imports. Tests should pin down that an empty stroke list doesn't crash and leaves `drawing` false, and that finishing the activity mid-replay stops the coroutine.